The give-coin record list in this fragment misbehaves. Coming back to the screen rebuilds the list and throws away what was already loaded. A failed request can crash the screen instead of showing an empty page. Pull-to-refresh can also fire while a load-more request is still running, which mixes up the paging. The list should keep its state and handle failures without crashing.

Right now onStart calls initList every time the fragment starts. Returning from another screen therefore resets the list and refetches from the beginning. I can tell a fresh start from a return by whether rv_Consume already has an adapter, and only call initList when it has none. In onMessage, case 1002 casts msg.obj straight to List<GiveCoinRecord>, and a comment assumes the list is never null. A failed request probably sends 1002 without a list, and then showRecords gets null or something of the wrong type. I'll route the message through ReaderUtils.getListData so a failure comes back as an empty page. That also drops the unchecked cast and its @SuppressWarnings. I still need to check that getListData really returns a non-null list for a missing obj, and that showRecords handles an empty page correctly, for example by ending load-more.

For the paging conflict, load-more already skips the request while swlRefresh is refreshing, but the reverse is not guarded. I'll disable swlRefresh before requestRecords in the load-more path. onMessage re-enables it on every message, next to the unconditional loadingV hide, so it can't stay stuck disabled. The risk is a request that never sends any message, which would leave refresh disabled. Tests should cover a 1002 with a null obj showing no crash and an empty page, a restart keeping the loaded items, and refresh being unavailable during load-more.